When an auction resumes ("reanudar"), the bid button in the auction detail screen is turned on unconditionally. That happens even if the auction state or connection says bidding shouldn't be allowed. It stays wrong until the next status message arrives. The button should reflect the real state right away.

Right now the "reanudar" branch sets binding.btnPoxar.isEnabled = true without looking at estadoActual or the online flag. The code's own comment admits this and relies on the next standby, precio, iniciada or detida message to fix it. Until one of those arrives, a user can tap the bid button while offline or in a state where bidding makes no sense. The "detida" branch already handles this properly by calling actualizarEstadoBotonPoxar(). So I'd rather reuse that helper than add an inline condition that could drift from it.

The call has to come after actualizarPrecio(data) and actualizarDatosPuja(data). Those probably refresh the state that the helper reads, so calling it before them could use stale data. The visibility changes stay as they are. A test should send "reanudar" while offline or in a non-biddable state and check that the button stays disabled. It should also check that the button is enabled when conditions allow.